The preference helpers in TemplatePrefs carry an unexplained "2" suffix: getBoolean2, getInt2 and getString2. Every subclass call site reads awkwardly and hides what each one does. They should have plain, descriptive names that match the SharedPreferences calls they wrap, with behaviour left exactly as it is.

TemplatePrefs has three protected static readers. getBoolean2 takes a caller-supplied default. getInt2 returns -1 for a missing key, so a stored -1 looks the same as an absent one. getString2 returns null when the key is missing. All three read from getPrefs(), which opens the prefsName file in private mode. The "2" suffix tells a reader nothing, and it clashes with the naming cleanup going on elsewhere: ShareHelper's getCheck and setCheck2 are becoming getBoolean and putBoolean, and several request helpers are getting names that describe what they fetch. I'll rename the three readers to getBoolean, getInt and getString. They take the same arguments, use the same defaults and keep the same javadoc.

Nothing else in the bodies changes, so the -1 and null sentinels stay as they are. The one thing I have to check is call sites. Every user in UserPrefs, including isLicensed and isSaveFirst with their different defaults, needs to call the new names. I also need to search any other subclasses for leftover "2" calls, since those would stop compiling. Adding static methods with these names to a subclass could also hide the renamed ones, so that is worth a look. For tests, I'd pin that getInt returns -1 and getString returns null for an absent key, and that the boolean default is passed through.